The comment above the theme-attribute lookup in the contact list screen's initView makes claims about styleable index positions, including that "index 2 is not read". Those claims are easy to get wrong and mislead anyone changing the attribute reads. The comment should state only what holds.

initView calls obtainStyledAttributes with a null AttributeSet and R.styleable.EaseContactList, then reads values such as ctsListPrimaryTextColor and ctsListPrimaryTextSize through the generated R.styleable constants, never through literal numbers. The comment above this says the indices are positions in the styleable array and that index 2 is not read. The code never depends on which position a constant has. Which attribute sits at position 2 depends on how the styleable is declared and ordered, and that can shift when attributes are added. So the remark either already fails to match the reads or will drift out of date without anyone noticing.

I could correct it by finding out what is at position 2 and naming it. That still leaves a fact that breaks quietly. So I keep only the two points that stay true: with a null set, only the theme's EaseContactList defaults are read, and recycle must follow. Behaviour does not change, so no test is needed. I still need to confirm that ta.recycle() is actually called after the remaining reads, so the comment matches the code.